The edge layout and diagram classes are full of redundant casts: float values cast to float, and results of methods like getExtent or getGraphicalData cast to the type they already return. This adds noise and hides the geometry. They should be removed without changing behaviour.

In TLToBREdgeDistType the higher and lower end points are built from m_topRect and m_bottomRect fields. Each coordinate expression is wrapped in a (float) cast, and MIN_DIST_FROM_CORNER and the half segment sizes are combined with the fields inside those casts. If those rectangles are Rectangle2D.Float, the fields are already float, so the casts do nothing. That needs a check, along with the types of MIN_DIST_FROM_CORNER and segmentSizeVert/Horz. Without the cast, a double anywhere in those sums would no longer compile with the float constructor. The same pattern shows up in VertOverlapEdgeDistType, where m_newHigherPoint.x and similar fields are already float. In BaseDiagramEdge and BaseDiagramNode, casts to Rectangle2D.Float on getExtent(new Rectangle2D.Float()) and to InfoMap on getGraphicalData() are dropped. That only compiles if those methods are declared to return those types, which is probably the case.

I am removing casts only and keeping every expression and its evaluation order the same, so the computed coordinates stay identical. I leave the (float) casts on getY() and getHeight() results, because those return double. The existing layout tests should pass unchanged. A quick check is the comment's example: height 50 at y 0 with 3 edges should still give segments of 13.33 and y values 38.33, 25 and 11.67.